The video table code repeats the same literals in several places. The table's file name is written out separately in the read path and the write path, and the log tag string is typed into every log call. If one copy changes and another doesn't, the app would read and write different files, or its log lines would split across tags. The grant-budget check also compares against a bare API number, which is easy to misread. Please make each of these come from a single named source, with no change in behaviour, and drop the needless list copy when loading the table.

Right now the loading code opens an AtomicFile on context.filesDir with the literal "video-files.json", and the save code builds the same path again from its own copy of that string. Every Log.e and Log.i call in the object passes "fennotra" inline. PLATFORM_GRANTS compares Build.VERSION.SDK_INT against the bare number 30. None of this is broken today, but the file name is a real coupling: if someone renames it in only one spot, save would write a file that load never reads, and the table would look empty after a restart with no error at all. The log tag drifting matters less but is the same kind of risk.

I'll point both AtomicFile constructions at TABLE_FILE and every log call at TAG. I need to confirm these constants are already declared in this file with the exact current values, "video-files.json" and "fennotra". If the stored file name changed, existing installs would lose their table, so the value has to stay exactly the same. For the version check, Build.VERSION_CODES.R is API 30, so writing it that way keeps the same condition and matches the doc comment about API 30. In the load path, the parsed list is returned through list.toMutableList(), which makes a second copy. If list is already a mutable list, and it probably is since it is filled by add calls, that copy is wasted and I can return list directly. The compiler will reject it if list is only a read-only List, so the type question settles itself.

Behaviour shouldn't change. A test worth having: save a table, then load it through a freshly reset cache, and check that the entries survive, which proves both paths use the same file. A second check: an unreadable file still gives an empty list rather than an exception.